The mine tab fragment refers to its layout, view ids and strings by raw integer literals such as 2131493454 or 2131821407, not through the generated resource class. Those numbers hold only as long as the resource table stays the same. Adding or removing any resource can shift them, after which the fragment silently inflates the wrong layout, matches the wrong click target or shows the wrong text. The fragment should refer to every resource by its symbolic name, so that it stays correct across resource changes and reads clearly. Behaviour should stay exactly as it is today.

Right now MainMineFragment passes bare integers wherever Android expects a resource. onCreateView hands createView a layout id of 2131493454. onLongClick compares view.getId() to 2131297815. The coin label calls getString(2131821407) in two places, once in the refresh callback and once when the user info is bound. The VIP line chooses between 2131821128 and 2131823014 depending on whether getVip() is at least 99. The big switch in onViewClicked dispatches on around twenty literal ids. None of these values is tied to a name, so if aapt ever assigns different numbers, this code drifts out of step without any compiler error.

My fix is to import com.renverio.renverio.R and replace each literal with the matching R.layout, R.id or R.string field. I could instead pull the numbers out into local constants. That would keep the same fragility and give the names only a cosmetic role, so it does not help. Using the generated R fields is the only approach that keeps ids in sync with the resources themselves.

The work is mostly a careful mapping. Each number has to resolve to the same resource it points to today, or the behaviour changes. 2131821407 becomes R.string.str_exchange_type_2. 2131493454 becomes R.layout.fragment_main_mine. The avatar id 2131296916 becomes R.id.hv_avatar. The settings id 2131297815 becomes R.id.id_main_mine_fragment_8, and it has to be the same symbol in both onLongClick and the switch case, because the comment says that one view opens settings on click and the test page on a long press for developers. The two VIP strings keep their order: the string for vip of 99 and above stays first in the ternary. Most ids lack meaningful names and get numbered names like id_main_mine_fragment_N. The names are unclear but consistent, and I need to check they actually exist in the R class rather than assume it.

There is one edge case with switch statements. In an application module, R.id fields are compile-time constants, so a switch on them compiles. In a library module they are not final, and every case label would fail to compile. I need to confirm this fragment is built in a module where R fields are final. The other switch-based classes being converted suggest that is the case, but I should verify it. Separately, R.id.id_main_mine_fragment_17 and R.id.id_main_mine_fragment_16 both route to /user/wallet/home, just as the literals 2131297978 and 2131297823 do. I keep both cases, since two different views lead to the wallet.

The same migration has to cover the places that share these resources. MainMineFragment_ViewBinding looks up the same views, such as hv_avatar and refresh, and must use identical symbols. The wallet and red-packet adapters also read str_exchange_type_2 as their coin suffix. ChatFriendFragment and other fragments get the same treatment, so the import and naming stay uniform across the package. One leftover is the field this.view2131296916 in the binding class, which keeps its numeric name. That is harmless, since it is just an identifier.

For testing, the layout should inflate without an exception. A click on each bound view should reach the expected ARouter path, including both wallet entries and the settings view. A long press on the settings view should open /main/test only for a developer account. The coin text should render as the label followed by the count. The VIP line should pick the right string on either side of the 99 threshold, with the date formatted as yyyy/MM/dd.